The score-update screens show their "Initializing..." and "Submitting result..." progress through a separate progress helper, while confirmation dialogs already go through a dialog helper. Please route these progress messages through the dialog helper too, so every score activity shows blocking progress the same way.

In this carrom activity, progressHelper.show is called twice with cancelable false. The first call is made before fetchTournamentGroups runs with the tournament id. The second is made in the submit button's click listener, right after finalDialog.dismiss. The sibling score activities use progressHelper.showProgress or progressHelper.show in the same spots, and at least one of them already uses dialogHelper for its submit confirmation. Keeping two helpers for dialog-style UI is inconsistent. It is probably also why the progress dialogs behave differently from screen to screen.

I'll move both calls to dialogHelper.show and keep the same message and the same non-cancelable flag. This file already uses show rather than showProgress, so I won't switch method names here. I still need to check that dialogHelper actually has show(String, boolean). I also need to check that whatever dismisses the progress, in the response handler and the save callback, now hides it through dialogHelper. Otherwise the dialog would stay on screen. A test should check that a non-cancelable progress dialog appears during the fetch and during the submit, and that it goes away when each call returns.